In the delivery task lists, a recycled row whose task comes from the server without a pay flag still shows the previous task's pay icon and pay text. It should show no pay state at all, so couriers aren't told a wrong payment status.

Each list adapter (DeliveryAdapter, PickUpAdapter, PendingAdapter, DayDeliveryAdapter) reads getIsNeedPay() and only sets the pay views inside the non-null branch. When the flag is null neither branch runs, so a recycled row keeps the previous item's icon visibility, text and color. The fix is an else branch. In three adapters it hides iv_payed and clears tv_pay_state. In DayDeliveryAdapter it clears the iv_pay_type drawable and hides tv_pay_price. The no-demand-time branch has the same flaw: it clears only tv_time_arrive and leaves ll_arrive_time and tv_timeout as the last binding set them. So I also hide those two in that branch.

I'm resetting only in the null case instead of resetting every view at the top of binding. That keeps the existing branches untouched. The test reloads a row that first showed pay state (after a pickup on T4), then drops the flag on the server side and pushes a refresh. It waits until the adapter item's flag is null, then checks that tv_pay_state is empty and iv_payed is GONE.